Saving vehicle information fails when the width or height field contains a value with a trailing metre unit (米), such as "2.5米". The validation on the submit button expects a bare number and throws when it hits the unit, so the user gets a crash instead of the save or a helpful message. Both forms, with and without the unit, should be accepted, and the existing range checks for width and height should still apply to the numeric part.

In the click handler of VehicleInformationClosure3, once the width field is known to be non-empty, its trimmed text goes straight into Float.parseFloat. The result is checked against an upper bound of 3.0 (only when vehicleInformation.locked is false) and a lower bound of 1.0. Height is handled the same way with 4.5 and 0.2. If the field holds "2.5米", Float.parseFloat throws a NumberFormatException, and nothing in this handler catches it. The field probably gets the unit suffix when it is pre-filled or picked from somewhere, but I still need to check where that text comes from.

There are four parse sites, two for each field. So I'll add one small private static helper, parseMetres: if the text contains 米, it drops the last character, then parses the rest. Each call site uses it in place of Float.parseFloat. The bounds, the locked condition and the toast messages stay exactly as they are. I'd rather not change how the fields are filled, because values with the unit may already be stored or shown. Handling both forms at parse time is the least intrusive fix.

Edge cases: the text is trimmed before parsing, so a trailing space after the unit does not break the strip. If 米 appears somewhere other than the end, the helper still cuts only the last character, and parsing will still throw. That is acceptable for the expected input, but it is worth knowing. A field holding only "米" leaves an empty string, which still throws. The load-weight value is read through a separate variable, and this change leaves it alone. Tests should cover: "2.5米" and "2.5" both pass the width check; "3.5米" is rejected when unlocked; "0.1米" fails the height lower bound; and "4.0米" height passes.